Several bottom-sheet fragments import real library types under opaque aliases. Dagger's AndroidSupportInjection is imported as FragmentInjector, MixpanelAPI as g_2, and in one place ObservableField as h_2. Anyone reading these classes has to jump to the imports to learn what g_2 or FragmentInjector actually is, and searches for the real type names miss these usages. The wanted outcome is that every one of these sheets refers to the library types by their real names, with no change in behavior.

Right now VideoToCoursesV2BottomSheet declares `mixpanel` as `g_2?`, builds it with `g_2.getInstance(requireContext(), "YOUR_MIXPANEL_TOKEN", true)`, and calls `FragmentInjector.inject(this)` before the first use of the viewModel. The reason for the odd names `g_2`, `h_2` and `FragmentInjector` is unclear. They add nothing, because no other import in these files seems to clash with `MixpanelAPI`, `AndroidSupportInjection` or `ObservableField` that would need a disambiguating alias, though I'll confirm that per file when I drop them. The fix is purely mechanical. I drop the `as` clause on each import and rename every use site to the real type name. I won't add a project-level wrapper around injection, since that would be new indirection where plain names are clearer.

The same aliases probably appear in many sheets: PerformerPopup, ActionableHabitBottomSheet, HRVSettingsBS, MindMoviesBottomSheet, TrackBedtimeSuccessBS, FlashSaleFromNotif, TrackBedTimeBS, the breathing and library sheets, and likely more. So I grep the whole module for `as FragmentInjector`, `as g_2` and `as h_2` and change them all together, or the build breaks. Call order stays the same. Injection still runs before `super.onAttach` or before the lazy viewModel factory is read, and the comments that describe that ordering stay accurate. There is no new logic to test. A successful compile plus the existing injection-dependent screens opening normally is what pins this down.